The freshBase scale device class is named CommunicationException, even though it is a device, not an exception. Anyone reading WeightManager, the tests or the example is misled about what it is. Give it a name that says it is the freshBase scale device, keeping its behaviour unchanged.

Today, when WeightManager is asked for the "freshBase" type, it picks CommunicationException.Companion.getInstance() as its device stub. The sunmi branch uses DefaultScaleDevice, and any other type falls back to SimulatedWeightDevice. That same class provides putLoad and halt, and DeviceTaskRunnable holds one and calls its static runTask. So the class is plainly a scale device. Its exception-style name is just wrong, and it makes every call site read like error handling. I'll rename it to FreshBaseScaleDevice so it sits alongside DefaultScaleDevice. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

The rename has to reach every reference. That means WeightManager's branch, DeviceTaskRunnable's field, constructor, Javadoc and its runTask call, the example's import and local variable, and the test's putLoad and halt calls. The class file itself probably needs moving too. Behaviour shouldn't change, so the existing WeightManagerTest case for each device type should pass unchanged apart from the new name. I also want to grep for any leftover string or reflective mentions of the old name.